Setting an annotation on a snapshot file currently goes ahead for any snapshot format. The profiler's own snapshot format is the only one that keeps an annotation. Setting one on any other file should fail with a clear error and leave the file untouched.

Right now SnapshotFiles.setAnnotation opens the SnapshotHeader and then rewrites the file straight away. It streams the original into a ".tmp" file next to it, which presumably then replaces the original. Nothing checks what kind of snapshot the header describes. So a snapshot in another format gets rewritten as if it had an annotation slot. At best the annotation is lost. At worst the file is damaged.

The header is already read at the top, so I can check header.format against SnapshotFormat.HPROF_ALVERO right there. If it doesn't match, I throw a SnapshotException saying only the profiler's own snapshots keep an annotation. That means importing SnapshotFormat. I considered quietly doing nothing instead, but that would hide the problem from whoever calls this. Throwing the exception the method already uses fits better. The check has to come before the temp file is created, so no leftover ".tmp" appears and the original file is not modified. Callers in the UI probably need a look, to make sure they show this error rather than crash. A test should use a non-Alvero snapshot and check three things: the exception is thrown, the bytes are unchanged, and no ".tmp" file exists. An Alvero snapshot should still be annotated as before.